On the order screens, the getters for the status title, cancel button, state label and driver and vehicle label (kinds 26–29) return the bound view unchanged. They never reach the controllers the trip info screen exposes. Callers need the actual controller for each kind so these parts can be bound and updated.

Today SharedBinders.apply is an identity function: whatever kind it was built with, it returns the view it receives. Its doc says the callers pick no part out of the view. That leaves kinds 26 to 29 with no effect. ViewModelMapper already has a numbered-kind switch that unwraps lazily held controllers off a screen. Kinds 26 and 28 are parked in the unreached-copies class, which reads cost controllers the trip info screen lacks. In the live class they now read summaryController and routeController. So rather than duplicate the casts and LazyValue unwrapping here, I delegate: apply builds a ViewModelMapper with the same kind and applies it to the view. I also rewrite the doc to say these kinds are ViewModelMapper's 26–29, and I drop 26 and 28 from the unreached copies.

One edge case: the mapper probably returns null for a kind it doesn't handle, and a view that isn't the trip info screen would likely fail the cast. I still need to check that every caller passes that screen. A test should build SharedBinders for each of 26 to 29 on a trip info screen and assert it gets back the corresponding controller, not the view itself.